Gson response beans import SerializedName under the alias JsonKeyName. Anyone reading or searching the code has to translate that alias back to Gson's annotation. The annotation should appear under its real name everywhere, and the JSON field mapping must not change.

In PictureResponse, Gson's SerializedName is imported under the alias JsonKeyName. That alias is then used on errorCode, pictureList, angleException, picList and videoList to map them to "error_code", "picture_list", "angle_exception", "pic_list" and "video_list". The same aliased import shows up in many bean classes across modules, such as DoorBellResponseBean, DeviceResponse and MusicSheetId. Because of the alias, a search for SerializedName misses these mappings, and a reader can easily take JsonKeyName for a separate annotation. An import alias has no effect at runtime, so nothing is broken in behaviour; the cost is clarity and consistency.

I plan to drop the alias and write @SerializedName directly. Adding a project-wide typealias would only keep the indirection. The string keys, and the value = form where a file uses it, stay exactly as they are, so the JSON mapping does not change. Other files with the alias need the same edit, and after that I will grep to confirm that no JsonKeyName remains. A round-trip test of PictureResponse is worth having: it should check that "angle_exception" and "pic_list" still fill their fields and that missing keys still fall back to their defaults.